The video cover code is harder to read than it needs to be. It has a magic number passed as the frame-selection option, an event handler named `getType` that describes nothing, a temp variable named `file01`, and a throwaway local plus a fully qualified exception name. Tidy it without changing behaviour.

In `CoverSelectActivity`, `getCoverBitmap` stores the result of `getFrameAtTime(particularTime, OPTION_CLOSEST_SYNC)` in a local only to return it, so I return the call directly. The `release()` catch spells out `java.io.IOException`. I switch it to the simple name, which probably needs an `import java.io.IOException` in this file, and I still need to check that. The nearby comments about CLOSEST_SYNC, the null result and the API 29 exception stay as they are.

In `UpVideoActivity`, the bare `2` in `getFrameAtTime(1, 2)` should be `MediaMetadataRetriever.OPTION_CLOSEST_SYNC`, the named constant with that value. That makes it visible that both screens already pick frames the same way. I rename `getType` to `onCoverSelected`. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name, but I still need to search for any direct callers. `file01` becomes `file`. Behaviour should not change. A test should confirm that the start frame still comes out as the default cover, and that posting a `CoverBitmapBean` still updates `ivCover` and rewrites `cover.png`.